The mark entry screen's code is hard to follow. The two adapters have confusing names: the CAS one is called CasMarkEntryAdapter while the regular one holds the plain MarkEntryAdapter name. Helpers with unclear names are used to get the context, sort lists and log. Fields are also poked directly from outside. I want the screen to read plainly with consistent adapter names and standard library calls, and to behave exactly as it does today.

Right now, when the API result arrives with a body, this observer writes `data.isSuccess()` straight into a public `enabled` field on both the MarkEntryAdapter held in `markAdapter` and the CasMarkEntryAdapter held in `casAdapter`. It then updates the save menu item. On failure it builds an AlertDialog from a context obtained through `v1()`, a call whose meaning is unclear. The fragment's adapter fields are being retyped across the screen: `markAdapter` becomes the regular marks adapter, and `casAdapter` takes the MarkEntryAdapter name. So this observer has to follow the new types or it will not compile. The sort, search and checked-change code change in the same pass, and a new student-list observer is added.

Instead of keeping a bare field assignment, I call a `setInputEnabled` method on each adapter. That gives the adapter one place to own the state, and it could probably also refresh its rows there, which a raw field write cannot do. For the dialog I use `requireContext()`, which states plainly what is needed. It will throw if the fragment is detached when the result lands, so that path deserves a look. The null-data and null-adapter guards stay. A test should check three things. Success enables input in whichever adapters exist and updates the save item. Failure disables them and shows the server's `getMsg()` text with an "Okay" button. A success status with no body changes nothing.